Two settings problems need fixing.

First, if the stored scan timeout is not a plain number (for example "5s" from a typing slip), the settings screen should show the default, "10 ms", instead of the bad value or failing.

Second, while connected to a PC, editing the modifier keys of another OS in settings leaks into the live session. Edit Windows' Ctrl, then the Mac's, and the toolbar's lock menu and modifier button end up with the Mac values. The session should always use its own OS's modifier names and values, whatever was edited last.

The modifier editor works through ModPref. When the editor opens an OS's page, setSharedPref loads that OS's file, and the modifier names and values appear to live in shared state that the toolbar also reads. So the last OS edited is the one whose labels and key codes the session keeps using. Nothing puts the connected PC's OS back when the editor closes. I fix this in ModPrefFragment.onDestroy by calling ModPref.SetModifierName and ModPref.SetModifierValue with VncFragment.GetOS().

I could give each OS its own copy of the state, so the session never shares it with the editor. But the toolbar and the hotkey code probably rely on the single shared copy in several places. Restoring on leave is a small, local change. onDestroy is the right hook because the editor may be opened and left several times, one page per OS. Restoring at every exit keeps the session correct no matter the order. It still needs a check that VncFragment.GetOS() returns something sensible when no session is connected, since the editor can also be opened without one.

The scan timeout should be parsed defensively. A value that fails to parse should fall back to the default, and the summary should show "10 ms". I should check the other places that read scan_timeout, such as the scanner itself, so the stored value cannot break the scan either.

Tests:
- Timeout: store "5s" before opening settings in the existing premium-toggle test, then assert the summary reads "10 ms".
- Modifiers: connect to an MsLogonServer, which presents as a Windows PC. In settings, set MOD2 to "WinCtl"/FFE4 under Windows, then "MacCtl"/FFE7 under Mac, then close settings. Pressing Ctrl from the lock menu (which probably sends MOD2's value) must send key down 0xffe4, and btnMod must read "WinCtl". This proves the Windows values, not the last-saved Mac ones, reach both the server and the toolbar.